After leaving the player screen and coming back, the view model still holds the player that the screen released when it left. Anything that reads `player` before a channel is loaded gets that dead instance. A fresh, usable player should already be in place as soon as the screen is left, not only after the next channel load.

Right now `reportLeaveEvent` reports a stream that never started, resets timing and sets a `left` flag. `loadChannel` checks that flag and builds a new player with `newPlayer()`. Between leaving and the next `loadChannel`, `player` points at an instance the screen has already released. Whatever binds to `player` on return, probably the player view, can pick up that released object. The lazy swap inside `loadChannel` is also a hidden side effect of loading a channel. I want the replacement tied to leaving and the flag gone from `loadChannel` entirely.

I can't create the new player directly inside `reportLeaveEvent`. The screen calls it and then releases `player` straight away, so it would release the new instance instead of the old one. Launching on `viewModelScope` with `Dispatchers.Main` posts the work, so it runs after the screen's synchronous release, assuming both calls happen on the main thread. That is worth confirming. If the ViewModel is cleared before the posted block runs, the scope is cancelled and no player is built, which is fine. A test should check that after leave plus release, `player` is a different, unreleased instance, and that `loadChannel` reuses it rather than building another.